Sign-in can only be opened today by naming both the start component and the analytics page, and nothing in the intent says which part of the app sent the shopper there. The pharmacy area needs to open sign-in from its home without fitting those analytics parameters, and it needs sign-in to know the request came from the pharmacy. Callers should also be able to ask for a reset back stack or a Braze-originated launch. Going back from sign-in should still answer RESULT_CANCELED, whatever opened it.

Right now AuthenticationActivity.buildIntent requires a SignInStartComponent and an AnalyticsPageName and puts only those plus the optional post-auth class name into the intent. The screen itself cannot sign anyone in: it names where it was started from, and backing out answers RESULT_CANCELED. A pharmacy caller has no natural start component, and the analytics for that path will go through RXLoginAnalyticsUtil.rxLoginAnalyticsForSignInPharmacy instead, so making it invent a component and page would be wrong.

Rather than adding a separate pharmacy-only builder, I want to widen the existing buildIntent. componentName and analyticsPage become nullable with null defaults. I also add resetStack and isBraze flags with false defaults, and a nullable source of a new AuthenticationSource enum, which holds only PHARMACY for now. The source goes into the intent under a new EXTRA_SOURCE key. Since the enum is Serializable, putExtra accepts it, and a null value is fine. Existing callers keep compiling because the parameter names and order up to analyticsPage are unchanged. The second overload, used by home's banner, still passes a component and page. resetStack and isBraze are accepted but not yet written to the intent. I should check that this is acceptable for the callers passing them.

Whatever opens it, the screen still cancels, and I note that in the class doc. The screen presumably reads the start component extra to show where it was started from, so that reader needs a look to make sure it copes with a missing component. Tests should pin that the source extra round-trips as PHARMACY, is absent when not given, and that the result is RESULT_CANCELED for a pharmacy launch.